On the export data screen, tapping a tab label (import, backup, sync or export) with a finger in touch mode does not reliably open that tab's panel. Each of these four labels should open its own panel on a single tap, just as a click does. The existing tests don't catch this, so a regression could slip through again unnoticed.

The tab labels and their layouts are wired by id: `export_data_label_importBtn` with `export_data_import_layout`, and the same pattern for backup, sync and export. A test that calls `performClick` skips the touch pipeline, so it can pass while a real finger tap fails. One probable cause is that a label which is focusable in touch mode spends its first tap taking focus rather than clicking. That still needs a look in the layout and in `ExportDataActivity`, and whatever stops the tap from reaching the click handler has to be fixed there.

To pin the behaviour down, the test has to behave like a finger. I switch the instrumentation into touch mode before building the activity with `setup()`, so the views are laid out. For each label I dispatch a real `ACTION_DOWN` and then an `ACTION_UP` at 5,5, which is inside the view's bounds. I call `idle()` after the tap, because the click from `ACTION_UP` is probably posted rather than run immediately. Then I assert that the matching panel is `VISIBLE`. I cover all four tabs in turn, so switching away from an already open panel is exercised too. The assertion message carries the label's resource entry name, so a failure names the broken tab.